In the booth list, a merchant with no address keeps showing the address and distance that a recycled row last displayed, so users see another merchant's location. Also, when loading merchant data fails or there is no item to load, the pull-to-refresh header or load-more footer stays open indefinitely. Rows should show a clear "暂无" placeholder, and loading should always finish visibly.

In the row binding, when `minDistanceAddress` is null the code hides `foot_time` and `foot_state` but never touches `head_address` or `head_distance`. With view recycling, those keep the previous merchant's values, and the existing comment admits it. I'll set `head_address` to "暂无" and clear `head_distance` in that branch. That branch is better than resetting the fields before the if, since the non-null branch probably writes both fields anyway. A test should bind a merchant with an address and then rebind the same holder with one that has none, and check the placeholder and the empty distance.

In `getMerchantsData`, `onFailed` is empty, so after a failure the refresh header or loading footer is never closed. The success path goes through `notifyMerchants`, which probably ends up calling `afterOperationList`. I'll call `afterOperationList()` from `onFailed` too. Separately, `item.getOption2()` is called with no null check. I'll return early with `afterOperationList()` when `item` is null, so that case also settles the UI instead of crashing. It's worth checking that `afterOperationList` is safe to call when no dialog or refresh is active.